The presentation details list sometimes keeps showing old risk items when it is handed a null list, because the adapter quietly ignores it. The adapter should always show exactly the list it is given, so stale rows stop hiding upstream mistakes.

Right now `PresentationDetailsAdapter.loadData` replaces `data` and calls `notifyDataSetChanged` only when the incoming list is non-null. For a null list it does nothing, and its javadoc says so. So a caller that passes null by mistake gets the previous rows with no sign that anything went wrong. I want `loadData` to assign the list and notify every time, so what is on screen always matches the last call. I'm dropping the javadoc because the null exception no longer exists. The `context` field is stored but never read; the inflater is the only thing the constructor needs. I'm removing that field here and in `PresentationRiskItemsAdapter` too.

The catch is that `data` can now become null. `getCount`, `getItem` and `getView` probably dereference it, so I still need to check them and every caller of `loadData`. Callers should pass an empty list rather than null. A test should check that loading a new list replaces the old rows and notifies observers, and that loading an empty list leaves zero rows.